Code that holds only a formula object cannot currently mark that formula's cell for recalculation through the recalc engine. Separately, type 2 formulas take their completion status from the wrong context value, so their finish/cycle handling can be wrong. Both should behave correctly.

Today `FormulaRecalc` only offers a private `markDirty(SheetView, row, col)`. That method returns early when `recalcDisabled` is set. Callers that hold just a `Formula` would have to take apart its `sheet`, `row` and `col` themselves. I'll add a small public overload that takes the `Formula` and delegates to the private method, so the `recalcDisabled` check stays in one place. The overload casts `f.sheet` to `SheetView` and skips the call when the sheet is null. It masks `col` with `0xFFFF`, which probably means the upper bits of `col` carry something other than the column index. Callers outside this class, possibly the comment or shape editing code, still need a look to see where to use it.

In the evaluation loop, type 2 formulas overwrite `calcContext.status` with `calcContext.depth`. The value is then read as `fStatus`, and status 0 means the formula finished. With depth there, any nested evaluation probably looks unfinished. I'll take the value from `calcContext.calcMode` instead. The comment above still speaks of depth and should be revisited.

Tests should check three things. First, a type 2 formula now takes its status from `calcMode` rather than `depth`. Second, the new overload with a null sheet does nothing. Third, a `col` with high bits set marks the masked column, and nothing is marked while recalc is disabled.